The login test only passes because it sets up a fake Xiaomi account with a fixed id and name before logging in, so it never checks what a real login actually produces. I want the test to work from whatever account the login flow returns. It should check that the reported uid is numeric, that the wrapper stores it, and that a repeated login gives the same answer without a second platform login.

Today the test calls MiCommplatform.getInstance().setAccount with a hand-built MiAccountInfo (1001, "Player") and then waits for the exact log "onLoginSuccessCallBack 1001 Player". That ties the test to a test-only setter and fixed values. It never checks that the uid the wrapper reports is the one it keeps in mUUid. Since other files change as well, the platform stub probably produces its own account now, and the setter may no longer exist. I still need to check that.

So I drop the setup and the MiAccountInfo import. I wait for the "onLoginSuccessCallBack " prefix and keep the whole matched line. I split it on spaces, assert that the second token is all digits, and assert that it equals Wrapper.getInstance().mUUid. This assumes waitForLog returns the matched line, which I need to confirm. For the second Login from the logged-in state, I count exact repeats of that same line and expect 2. The test should still pin down the eLogined state and that loginCount stays at 1.